The launcher screen can run its go-to-main step more than once, for example when several startup paths finish close together. That risks opening main twice or repeating the settings check and toast. Moving on to main should happen only once per launcher instance.

Today `goToMain` in `LauncherActivity` has no guard. Each call checks `globalInitSettingIsNull` on `AdCampApiClientDataManager`, may try `AppSettingsLoader.getAppGlobalSetting()` as an offline fallback, and then either shows a toast and closes or goes on to main. If more than one trigger reaches it, and the class is an `Observer<Any?>` so callbacks can arrive from several places, all of this runs again. Which callers exist and on which threads they run still needs a look.

I'll add a `@Volatile` boolean field that is set on the first entry, and return early when it is already set. This puts the guard in one place instead of at each call site. Because the check and the set are separate steps, two threads could still both get through; a compare-and-set would close that gap. If all callers are probably on the main thread, the simple field is enough. A test should call `goToMain` twice and confirm that main is started, or the toast-and-finish path runs, only once.